HelpActivity builds its FAQ map through seven throwaway locals (first_question, second_question, … seven_question) that each hold a question string only to be used once as a map key. The names are clumsy and add noise. The wanted outcome is a tidier block with the same questions, answers and order.

Right now each question string is fetched with getString into a one-use local, and that local is then used as the key into questionAnswers, paired with an answer list such as bestCourse or onJob. The locals carry no extra meaning, and their snake_case names don't match the rest of the Kotlin code. Using the getString call directly as the key is the smallest honest cleanup. I'm not turning the pairs into a table or a loop, because the seven explicit assignments read clearly and keep the order obvious.

Order matters. The comment below notes that the keys are copied in insertion order, and that if two question strings are equal the later answer replaces the earlier one and the list gets shorter. So I keep the assignments in the same sequence, first through seven, and I keep the same string resources, so that equal-string behaviour stays as it is. Nothing else in the file needs to change. A test should check that the resulting key list and its answers match the seven questions in order.